Several test classes each repeat the same steps: open the options dialog from the menu button, set a name, pick the quickest animation, cycle the Play row to a connection type and tap its arrow. This duplication is drifting, and the copies already differ in loop bounds and in what they wait for. The tests should share one way of opening options and connecting, so that a UI change is fixed in one place.

The LogServiceTest feedback test opens the options dialog by hand. It taps the tmButOpts found in the table, waits up to 2000 ms for table.optionsDialog to be non-null, and then taps button 5 to reach the About dialog. OptionsTest already has a package-private openOptions with the first two of those steps. PlayAgainstPhoneTest, OnlineTest and WifiTest each have their own variant that also handles the name, the Play row and, in all but OnlineTest, the animation spinner. WifiTest bounds its loops at 3, OnlineTest at 4, and PlayAgainstPhoneTest uses a while loop, so the copies have drifted apart.

I am moving openOptions, a playRow lookup and a connect(name, type) helper into AppTest. Every subclass then uses the same code. connect asserts the button type it reaches, which catches a row that never gets to the wanted connection. In this file that means the tmButOpts import goes, and the first three steps become tap(button(openOptions(), 5)). The test should still pin down that the About dialog opens and that feedback shorter than 5 letters is not sent.